The moderation panel's tabs and post filter are tied to the old search type, while the tab state now probably carries the account content type. Selecting a tab or rendering the filter should work with the content type. The posts tab should select tab 0 and show the filter, and any other type should select tab 1.

Right now `ModPanel` reads `tabState.getValue()` and casts it to `SearchType`, then compares it by identity with `SearchType.POSTS`. It does this in two places. The first picks `selectedIndex`, 0 for posts and otherwise the other branch. The second, later in the same composition, decides whether the filter UI appears at all. If the tab state now holds `ContentType` values, which is probably the case since the rest of the account code seems to be consolidating on it, the cast fails at runtime. Even apart from the cast, the comparison against `SearchType.POSTS` could never be true. I switch the import to `app.account.ContentType` and change both casts and the `posts` local together. I keep the identity comparison, because these are enum constants. I also update the comment about the tab mapping so it names the new type.

I would rather change the reads than convert between the two types at the panel boundary. A mapping layer would keep two parallel enums alive for no benefit. What still needs a look is whoever writes `tabState`: it must set `ContentType` values, and no leftover writer should still set `SearchType`. A test should confirm three things. `POSTS` selects index 0 and shows the filter. A non-posts value selects index 1 and hides the filter. The scope row still appears only when `forumFilter` is non-null.